Downloads through the OkHttp-based network manager have three problems. An HTTP error response, such as a 404 or 500, is written to the target file as if it were the real content. A response with no known content length produces nonsense progress updates. Calling cancel with a tag stops every queued and running call, not just the calls that carry that tag. Error responses should count as download failures, progress should only be reported when the total size is known, and cancel should stop only the calls whose tag matches.

The download callback currently takes the body stream and copies it straight into targetFile. It never checks response.isSuccessful(), so an error page gets saved as the download. Progress is posted to mHandler for every chunk, and the fraction is computed against totalSize from contentLength(). That value can be -1 or 0 when the server gives no length, so the result is meaningless. I'll throw an IOException carrying the response code before opening the output stream. That way the existing catch path reports a failure and no file is created. I'll also skip posting progress unless totalSize is positive. The copy loop itself stays the same.

cancel(Object tag) ignores its argument and cancels everything in both queuedCalls() and runningCalls(). I'll filter each call by tag.equals(call.request().tag()). A null tag still cancels everything, so callers that pass null keep the current behaviour. The requests that are built presumably need to set a tag for the filter to match, and that still needs a look. Tests should cover three things: a non-2xx response reports failure and writes no file; an unknown content length produces no progress callbacks; and cancel with one tag leaves calls with other tags running.